The names in the guide screen's reward and tab code do not say what the values are. Crediting a "share" purchase reads something called the version code. The starting count of plays reads an icon resource id. The paid tiers read values called timeout seconds, splash delay, banner id and theme color. The home tab's URLs come from getters named like a game id, a default label and a share tag. The YouTube tab reads a misspelled event field. I want every name to describe its value, with the screen behaving exactly as it does now, so the code can be read and changed without guesswork.

When a successful payment arrives, the guide activity's payment handler picks the number of plays to credit by product ID. Each branch calls a getter on the application object, and almost none of those getters is named for what it returns. The video reward comes from getMaxAdsPerDay, share from getVersionCode, no-ads from getInterstitialLimit, follow from getAdWeight and email from getRetryLimit. The six priced tiers come from getTimeoutSeconds, getSplashDelay, getBannerId, getRewardAmount, getCacheSize and getThemeColor, under product constants with matching names. The default for the stored "times" count comes from getIconResId, both in updateTimesCount and in addTimes. The home tab fills its fragment from getGameId, getDefaultLabel and getShareTag, yet the values end up as a base URL, a description or content URL and an icon URL.

The cause is plain naming drift. The values are reward counts and URLs, but the identifiers suggest build metadata and ad settings. The ad gate has the same problem. It checks isSoundEnabled and the fields adsEnabled, moneyFirst, gameTabEnabled and ecEnabled before posting ShowBigEvent. Going by how the gate uses them, these are probably an exit-allowed flag plus loaded and fresh states for the AdMob and Facebook interstitials. I will name them isExitAllowed, adMobInterstitialLoaded, adMobInterstitialFresh, fbInterstitialLoaded and fbInterstitialFresh.

I am renaming rather than adding correctly named wrappers next to the old getters. Wrappers would leave two names for every value, and the abstract methods on UnityApplication would still carry the wrong ones, so every concrete application would still implement getVersionCode to mean share times. The new names follow one pattern. Reward amounts become getVideoTimes, getShareTimes, getNoAdsTimes, getFollowTimes and getCodeTimes. The tiers become getBuy099Times through getBuy2999Times under TIMES_0_99_PRODUCT through TIMES_29_99_PRODUCT. The start default becomes getStartTimes. The abstract getGameId on this activity becomes getBaseUrl, and the event field youtueUrl becomes youtubeUrl.

The main risk is crossing wires. Each branch must keep calling the same underlying value it called before, only under its new name. BANNER_ID_PRODUCT must become TIMES_4_99_PRODUCT and map to getBuy499Times, and SPLASH_DELAY_PRODUCT must become TIMES_2_99_PRODUCT and map to getBuy299Times. The old names give no hint of this pairing, so I have to check it against the order in which UnityApplication declares the abstract methods. PRODUCT_15, PRODUCT_100 and the PRODUCT_2000 branch keep their literal amounts and names.

The same renames must reach everything that shares these names. The landscape guide activity and the H5 activity use the same getters and constants; the H5 one still uses the older *_ID constant names, which should converge on the *_PRODUCT names. In the landscape activity, freeTimesLeft holds PlayerDataStore's rate value, which really reads as a minimum star value, so it becomes minStar read through getMinStar. The rest also needs updating: PaymentConstants, the event class that carries the YouTube URL, the UnityApplication fields used in the ad gate, and every concrete subclass implementing the abstract getters. I still need to check where getDefaultLabel and getShareTag are declared so they can become getContentUrl and getIconUrl. Any reflection or string-based lookup of these names also needs a look.

Compilation catches most missed renames, because the abstract methods force every implementer to follow. A test should still pin down the mapping. It would use a stub application that returns a distinct number from each times getter. It would then post a successful PaymentEvent for each product ID and assert that the stored "times" count rises by exactly that getter's value. A failed payment should leave the count unchanged. With nothing stored, the displayed count should equal getStartTimes.